The Javadoc comments on the tests in RequisitionTest all start with a "D2:" prefix. That label means nothing to someone reading the test file. It does not say what the test checks, and it ties the comments to an outside grouping scheme that readers are not given. Each comment should simply say what its test checks, so the descriptions stay readable without that context.

Each test in RequisitionTest carries a one-line Javadoc that opens with "D2:". Examples are requisitionIsBookedOut, pickRequisitionSheet, feedMaterial and feedingQuantityThatIsNoNumberIsRefused. After the prefix comes a plain sentence about the behaviour, such as the warehouse list booking out a requisition, or a lone decimal point in the feeding quantity being refused. The prefix adds nothing a reader can act on. The sentences already describe the tests well, so I only drop the label and capitalise the first word that follows, for example "A requisition…" and "Feeding a production plan…". I do not rewrite the descriptions.

I could instead explain what D2 stands for, or move it into some annotation. That would keep the opaque grouping alive, and the task is to make the comments stand on their own, so removing it is the cleaner choice. This is a comment-only edit. Test names, signIn calls, waitFor conditions and assertions such as the toast text "请扫描到货通知物料码" stay exactly as they are, so no new test is needed and the suite should behave the same. Other test classes in the project probably use the same prefix, so I will search for "D2:" and the similar labels across them and apply the same cleanup for consistency.